The application-wide singleton is accessed everywhere as a_2.v(). That name says nothing about what it is. Click listeners, activities and onboarding code use it to log analytics events and to read the user's phone and email. Anyone reading the code has to look up what a_2 is before they can follow a click handler. The accessor should have a self-describing name, used the same way at every call site, with no change in behaviour.

Right now the video call click listener reaches the shared app object through a_2.v(). It uses it to log "livevideo_click_end" and "videowait_click_back" before calling onBackPressed. It also passes it to SharedHelpers.logEvent for the gender-specific "videowait_click_start_*" events, where any value other than male or female falls through to the "all" event. The reset password, edit profile, crop image and onboarding code all do the same. Some read phone, email, saveProfileImage or calculateAge off the object. The only problem is readability: a_2 and v() say nothing about what they are. I'm renaming the class to AppInstance and the accessor to get(), which reads as a singleton lookup. I'm keeping it in the same package, android.support.v4.media.session, so each file only needs a new import line. Moving the class would mean touching package declarations and is a separate job.

Every call site has to change in the same pass, including the fully qualified SharedHelpers call in the edit profile listener. Otherwise the build breaks. That includes the other files that aren't part of this listener. I'll search the whole project for remaining a_2 references, including any reflection or manifest entries that might name the class, though those probably don't exist. Event names, arguments and control flow stay exactly as they are. A compile plus a check that the same analytics event strings still fire on these clicks is enough to pin it down.